A privacy-policy step now comes before the other components' onCreate work in a "cn" game. Because of it, the router lifecycle test that drives Proxyer.instance.onCreate on a bare Robolectric activity no longer sees the first event, 100, reach the components. The test has to accept the policy the way a user would, then check the lifecycle events again.

Right now activityLifecycleReachesComponentsThroughConsumers builds an Activity, calls Proxyer.instance.onCreate on it, and at once expects universal.currentEvent to be 100. With the policy gate in place, onCreate probably shows the policy and holds the other components' onCreate until the policy is agreed. So the assertion fails even though the lifecycle wiring is fine. I can either bypass the gate in the test or go through it. I want to go through it with the same agreePolicy helper from com.yysg that the RN start harness will use. That way the test still covers the real path.

Agreeing probably finishes on the main looper, not straight away. So after onCreate I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before the first assertion. The order matters. agreePolicy(activity) comes first so the agreement is in place when onCreate runs, and idling afterwards lets the deferred component onCreate run. The later checks, such as 107 after onPause, should stay the same. The RN start harness needs the same agree-then-idle steps.